The static flag on MainActivity that records whether a PTT key is physically held is called `launchPending`. The name suggests a pending app launch, but the key handlers in the accessibility service and the DreamSDK PTT handler set it on press and clear it on release. Because of this, anyone reading the code can misjudge what the flag means. It should be renamed so the name says "PTT key is currently held", with no change in behaviour.

Today the key handler in PTTAccessibilityService sets `MainActivity.launchPending` to true on ACTION_DOWN and to false on ACTION_UP, in both the mode 0 direct-forward path and the normal path. It does this before calling `sendPttBroadcast`. DreamPttHandler does the same on its down and up callbacks, and its Javadoc says the flag changes even when no rule matches `currentPackage`. So the field really tracks whether the PTT key is held. It has nothing to do with launching, and the old name invites wrong assumptions in code that reads it. I'm renaming it to `pttKeyHeld` rather than adding a second flag, because a parallel field could drift out of sync with the old one.

The rename must reach every writer and reader. That covers the four assignments in this service, the two in DreamPttHandler and its Javadoc, and the declaration in MainActivity. The readers probably live in MainActivity and the widget or overlay code, and they still need a look. Since this is only a rename, where the flag is set should stay exactly as it is: before the repeat-count check on press, and before the broadcast on release. Behaviour should be identical. A test should pin down that the flag is true after a matched PTT ACTION_DOWN and false after ACTION_UP in both modes. It should also check that the Dream handler toggles the flag even when no rule matches.